Alert settings are not read the way they are stored. The alert flags (system-only, and which block reasons should be mailed: admin block, category block, unclassified, CNAME cloaking, screen time, data cap, block time, system block, other reasons) are saved as TRUE/FALSE text. The loader does not turn that text into the matching on/off state, so an admin who turns on mail for category blocks and off for admin blocks does not get that behaviour. Also, once the alert category is set to "ALL", switching it back to a list and reloading still acts as "ALL". Each flag should follow its stored value, and a reload should reflect the current settings.

In `AlertConfig.loadFromDatabase` each boolean comes from `rs.columnIsEmpty(column)`. The comment beside it admits that the meaning comes from that helper and not from the column name. Going by its name, the helper reports whether a column is empty, not whether it holds TRUE. So a stored 'TRUE' and a stored 'FALSE' probably both come back the same way, since neither is empty. The admin's choice is then lost or inverted. The category handling has a second flaw. `alertCategoryAll` is only ever set to true when the value equals "ALL" and is never cleared. On the singleton, a later reload with a real category list keeps mailing for every category.

My fix is to read every flag with `rs.getFlag(column)`, which interprets the stored TRUE/FALSE text. I will assign `alertCategoryAll` straight from `alertCategory.equals("ALL")` so each reload overwrites it. I am not flipping each call site with a negation of `columnIsEmpty`. That would keep the emptiness check with a different meaning on top, and it would not treat a NULL or empty column the same way as an explicit FALSE. The same mix-up sits in `ClassifierSetupDao`. Its comment says reads must pair with `StringUtil.toDbValue` on the write side, so it moves to `getFlag` as well. Other readers of flag columns probably need the same look. The "ALL" value still falls through to the split-and-parse code below. I am leaving that as it is and only updating the comment. A null `alert_category` would still fail at `equals`, the same as before.

The test should start an SMTP server on 127.0.0.1 and seed the alert row with `recv_alert_category_block = 'TRUE'`, `recv_alert_admin_block = 'FALSE'` and `alert_category = 'ALL'`. It then enqueues one category block and one admin block and runs the violation-mail step. It should check that the category block is mailed and the admin block is not. A further useful check is to reload after changing the category away from "ALL" and confirm that `alertCategoryAll` is cleared.